In the workout filter screen, the handler that loads the random workout background image calls its parameter `randomRep`. That name suggests a random rep, not the image wrapper it actually is. I want the parameter to describe what it holds, so the image-loading code reads clearly and is easier to maintain.

Right now `handleOnRandomWorkoutImageReceived` takes a `WorkoutSelectedImageWrapper` called `randomRep`. It hides the GPU image views and then asks Picasso to load `getRandomImageUrl()` from that wrapper. It resizes the image to `ivStockImage`'s width and height, center-crops it, and skips the memory cache. Any IllegalArgumentException, for example from an empty path, gets logged. The name `randomRep` probably comes from an older model or was copied from nearby rep-related code. It misleads anyone reading the method, because the object is an image wrapper. Renaming it to `imageWrapper` matches the type and makes the call site say what it does.

This is a rename local to the method, so behavior stays exactly the same. Only the parameter declaration and its one use inside the try block need updating. Callers pass the argument by position, so they don't change. Other files in the same cleanup may rename related identifiers, and I still need to check those separately. No new test is needed. The existing image-loading behavior, including logging on bad input, should keep passing as it does today.